Several classes depend on in-house helpers for color blending, ordered maps and saved view state, although AndroidX already provides the same functionality. I want them moved onto the standard AndroidX equivalents with identical behaviour, so that we stop maintaining duplicate utilities and the code reads like ordinary Android code.

Right now blendAlpha in MapValues builds its result through ColorBlender. It first rebuilds color2 with its alpha scaled by f, rounded through Math.round, using withAlpha. It then composites that over color with over. AndroidX ColorUtils has a direct counterpart for each step: setAlphaComponent replaces the alpha, and compositeColors(foreground, background) composites the first argument over the second. So I only swap the import and the two calls. The argument order stays foreground first, color2 over color, and the alpha scaling expression is unchanged. I'm not restructuring the method, because the explanatory comment still describes it exactly.

RippleColors and BundleMapState get the same treatment, moving to ColorUtils, SimpleArrayMap and AbsSavedState. Any other ColorBlender callers still need a check before the old helper can go. A test should confirm blendAlpha gives the same result as before. Cases to pin: f of 0 (color returned unchanged), f of 1, and a partly transparent color2 such as alpha 200 at 0.5.